When saving app detail records, a failed insert goes unnoticed. The error handling never runs, a batch save can commit half its rows, and a single save carries on with an invalid id. Insert failures should surface to the caller, and a failed batch should leave nothing written.

Both save paths in tblAppDetail call sqld.insert inside a try that catches SQLiteException. For the batch, the catch rethrows so that setTransactionSuccessful is skipped and endTransaction rolls back. But insert handles its own errors and returns -1, so that catch probably never fires. A constraint failure in the middle of a batch is then skipped quietly, and the transaction commits the other rows. In the single-object path, id becomes -1, and whatever uses it afterwards probably needs a look. Switching to insertOrThrow makes the existing catch-and-rethrow blocks do what their comments already claim, with no new error plumbing. The other table classes get the same swap, and their comments about -1 and a later NullPointerException are updated.

Two things still need checking. First, I should confirm that the failures insertOrThrow raises are subclasses of SQLiteException, so the catch still matches. Second, I should check whether any comment in this file still describes the -1 behaviour. A test should insert a row that breaks a constraint, for example a duplicate primary key. It should then assert that the exception reaches the caller and that none of the batch's rows remain in the table.